Several parameter and local names across the resource and system-config EJB code mislead the reader. Examples are `named`, `useAttributes` (which actually holds a DTD system id), `done` and `fileMataData`. Rename them so each name says what the variable holds. Behaviour must not change, and the code becomes easier to maintain.

In the session bean's path-walking loop, each path segment may start with a bracketed prefix like "[type]". That prefix is pulled into a local called `named`. The local is then compared against `candidate.getData().entityType` and copied into `entityType`. The name `named` suggests a resource name, but the value is really an entity type. That is easy to confuse with `name`, which is the segment's actual name. I'll rename it `namedType`. The parsing logic, the null checks and the matching stay exactly as they are. It's a purely local rename, so nothing outside the method is affected.

The same cleanup covers other files. In the interfaces and beans, `useAttributes` becomes `dtdSystemId`, which matches what `generateXml` does with it. Other misleading names in those files are fixed too, and the interface and implementation names are kept in step. A useful test resolves a path with and without a bracketed type prefix. It should check that the same folders are found and that `entityType` is set as before.